NewScaleActivity and the date picker click listener have several names and literals that make the code harder to read than it should be. The permission check compares against a bare API level number. A local page count is written like a constant. A local handler copy shadows the field of the same name. Date picker dialogs are held in variables called `out` and `profileDatePickerCallback`, which say nothing useful or say the wrong thing. Please clean these up so the code says what it means. Behaviour must stay exactly the same, and the readings screen must work as before.

In `initPermissions` the request for ACCESS_FINE_LOCATION is guarded by `Build.VERSION.SDK_INT >= 23`. The value is right, but a reader has to know that 23 means Marshmallow. Comparing against `Build.VERSION_CODES.M` keeps the same bound and makes the intent plain. The `>=` stays as it is, and request code 1 stays matched with `onRequestPermissionsResult`.

In the block that builds the weight result pages, `NUM_PAGES_WEIGHT` is a plain local holding `scaleDatas.size()`, yet it is named like a static constant. I'll rename it `numPagesWeight`. It is used for `setOffscreenPageLimit` and for the wrap check inside the anonymous `Runnable`. The runnable captures it, so it must stay effectively final, and it is never reassigned, so that still holds. The same block declares `final Handler handler = this.handler;`, which only shadows the field. I intend to drop it so that later uses of `handler` go straight to the field. I still need to confirm what `this` refers to at that point. If the block sits inside an anonymous class that has its own `handler`, the unqualified name inside the `Runnable` might resolve to something else. Provided it is the activity's field, the runnable posts to the same handler as before.

For the date pickers, `out` in the `ivEdit` click lambda and `profileDatePickerCallback` in the Kotlin `DatePickerClickListener` both hold a `DatePickerCustomDialog`, not a callback or some output. I'll rename them `datePicker` and `datePickerDialog`. Their calls to `setMaxDateCustom` and `show` stay as they are. The other code in the project that changes with this probably needs the same kind of check so the naming stays consistent.

Nothing here should change behaviour, so the checks are regression checks. The location permission prompt should appear on API 23 and above. The weight pager should advance every three seconds and wrap back to page 0 once `currentPageWeight` reaches the page count. The offscreen page limit should equal the number of readings. Both date pickers should still refuse dates after today. A compile on its own will catch any missed rename, but the handler resolution is worth testing on a device: let the pager run for a full cycle.